The home screen crashes when no server list is cached yet, or when the cached list has fewer than three entries. This happens even if the user has already picked a server. The saved choice should always be shown. When nothing is saved and there is no usable list, the country label should just be empty. Users on a fresh install or with a short list currently cannot get past launch.

Right now getServer() loads serverList from the "servers" preference. It then builds a ServerModel whose every field falls back to serverList.get(2). Java evaluates those default arguments before getString returns, so the lookup runs even when all five saved values exist. A null list, or one with fewer than three entries, therefore throws. That makes a saved selection useless without a cached list, and the old comment even says so.

I'll compute one fallback up front. It is the third entry when serverList is non-null and its size is greater than 2, and otherwise a ServerModel built from all nulls. Each getString then takes its default from that fallback. Guarding each call site separately would repeat the condition five times, and wrapping the method in a try/catch would hide the real cause. I'm assuming the all-null constructor is accepted, and that callers can handle a ServerModel with null fields when nothing is saved. MainActivity's rendering probably needs a look for that case.

A test should clear "servers", open the activity and expect an empty country name. It should then save a server and expect its country to appear.